On the verification-code login screen, resending a code is unreliable. After the 60-second countdown the resend link does not always become available, because the final tick can still report a second left. When a resent code does work, entering it can start sign-in more than once. The countdown also keeps running after the screen closes. When the minute ends, the screen should always show "重新获取" and accept a tap to resend. A resent code should sign the user in exactly once, and nothing should keep ticking once the screen is gone.

Right now the countdown is started fire-and-forget with `MyCountDownTimer(60000, 1000).start()`, once at startup and again in the `tvTime` click handler. Nothing keeps a reference to it. Its `onFinish` is empty, so resend only unlocks if the last `onTick` leaves `time` at 0, and the click handler checks exactly `time.toInt() == 0`. A CountDownTimer's last tick often reports something just short of a full second rather than zero. Because `onFinish` does nothing, the screen can get stuck with resend never enabled. I'll make `onFinish` set `time = 0` and set `tvTime` to "重新获取", so the end state doesn't depend on tick rounding.

The double sign-in comes from `checkCode()` being called at the end of `getCode()`. Every resend goes through `getCode()`, so it probably registers the code-checking logic again, and one typed code then fires the login path twice. I'll call `checkCode()` once from the setup after the first `getCode()`, and leave `getCode()` only sending the code. Setup is the right home for it: checking input is a one-time wiring job, while sending can happen many times.

I'll also store the timer in a `countDownTimer` field, assigned on both start paths, and cancel it in `onDestroy` before `super.onDestroy()`. That stops a finished screen from still getting ticks that write to `binding`. A test should fail one code, advance 60 s, and check that the label reads "重新获取". It should then tap it and see the resend toast, enter the new code, and confirm that exactly one `MainActivity` starts, with no second activity after a short pause.